The permission delegate, along with the push and network-state process observers, implements a lifecycle observer interface called f_2 whose callbacks are named a, b, c, e, f and g. Nobody can tell which callback maps to which lifecycle event, so the code is hard to review or change. The observers should use the standard lifecycle observer interface with its real event names, and keep their current behaviour.

SSPermissionActivityResultDelegate implements f_2 and overrides six single-letter methods. Only c does work: it gets the owner's lifecycle scope and calls permissionRequester.c(owner). Every other override is empty, as the class comment says. The other observers give the mapping. SSNetworkState's c launches a repeat-on-lifecycle coroutine, which is setup work. Its f registers a connectivity receiver, a start action, and g unregisters it, a stop action. From that I read c as onCreate, f as onStart and g as onStop, and the remaining letters as a → onResume, b → onPause and e → onDestroy. The real bug is the naming, not the behaviour. I want to use androidx.lifecycle.DefaultLifecycleObserver, which these classes can probably import directly. Keeping f_2 and adding comments would be a weaker fix.

The mapping has to be the same in every file. If one class maps c to onStart, its permission registration moves to a different event without any error. So SSPush, SSNetworkState and this delegate all get the same renames. Other implementers or callers of f_2, including any code that calls these methods by their old letters, still need checking. A test should confirm that permissionRequester.c runs once when the owner reaches CREATED and that no other event triggers it. It should also check that the network observer registers on start and unregisters on stop.